Tapping one of the five price labels in the price range view does nothing, because the labels never report the tap. The price filter cannot be chosen this way. A tap on a label should report that label's position, 0 to 4, to whoever is listening. A tap with no listener attached should not crash.

Right now the view finds priceLabel0 through priceLabel4 in its layout and implements View.OnClickListener. Its onClick maps each label id to a position 0 to 4, and any other id falls through to 0. But the view never registers itself as the click listener on any label, so onClick is never reached. Nothing in this class assigns priceListener either. So even if the wiring were there, onClick would call onPriceRangeSelected on a null listener and throw.

I'll register the view as the listener on all five labels right after finding them. The view already implements the interface and has the id-to-position mapping, so five separate listeners would add nothing. I'll add a public setter so the owner can attach its listener. Clicks are ignored while no listener is set, and I'll note that in the doc comment. Callers that build this view probably need to call the setter, which still needs a look. A test should create the view, attach a listener, click priceLabel3, and check that position 3 arrives.